When two people comment on the same post at about the same time, one comment can silently overwrite the other. Both end up taking the same slot in the post's comment list, and the stored comment count ends up one short. If posting fails, the user gets no message at all. Each comment should always get its own slot, even when several arrive together, and the count should rise once per comment. When a comment cannot be posted, the user should see a short message saying so. Right now comments are lost without anyone noticing.

Today a valid comment triggers a single-value read of feed/postNum. The code takes Comments from that snapshot and adds one to it locally. It then writes comment, the user fields and date under commentList at that index. Only after those writes does it store the new number back into Comments. The read and the write-back are separate steps. Two clients that read at the same moment both see the same Comments value, both write to the same commentList slot (the later write wins), and both store the same count. The onCancelled callback is empty, so a failed read ends without any sign to the user.

The index has to be claimed atomically, so I want to run a transaction on the post's reference. doTransaction reads Comments from the MutableData, adds one and returns success. Firebase retries it against the server value whenever another client got there first, so each commit claims a distinct number. I keep the transaction small and only bump the counter. The comment fields still go out as plain setValue calls in onComplete, using the Comments value from the committed snapshot. That value already holds the new index, so the local increment and the trailing write-back of Comments both go away. Putting the whole comment write inside the transaction would also work. But it would rewrite the entire post node on every retry. The query variable also has to become a DatabaseReference, because transactions run on references, not queries. The imports change from ValueEventListener to MutableData and Transaction.

Edge cases: the first doTransaction pass can see no cached data. When Comments reads null I leave it untouched and return success, and the server comparison then triggers a retry with real data. If onComplete receives an error, I show "This comment could not be posted" and return before touching the snapshot. If the comment writes fail after the count is claimed, that index is left empty. That gap is acceptable, since Comments only needs to be the highest index in use.

A test should post two comments on one post concurrently. It should then check that they land at two different commentList indices and that Comments grew by exactly two. It should also force a transaction error and confirm the toast appears and nothing is written.